The favourites tests look up views by raw numeric resource IDs such as 2131230926 instead of by name. Those numbers are assigned at build time and can shift whenever a resource is added or renamed. When that happens the tests find the wrong view or nothing at all, and they break for reasons unrelated to the favourites feature. The tests should refer to the save button, name field, cancel button and list text by their named IDs so they stay correct when resources change.

Right now the favourites tests call findViewById with hard-coded integers. In pageWithDialog that means the save floating button. In save it means the dialog's name EditText and its save button. The cancel check taps the dialog's cancel button, and the saved-list check reads the name TextView from the second row of FavoriteActivity's list. Nothing in these literals says which view they mean. They work only because they happen to match the current generated R values. Any resource change can renumber them, and the test then clicks the wrong thing or gets null. The fix is to use the generated constants by name: R.id.save_fab, R.id.name_text, R.id.save_button and R.id.cancel_button.

name_text is used both in the dialog and in the list row, so the same literal was shared. I should check that the layouts really define those names, and that R resolves from the test package. The page and main-menu tests have the same problem, so they get the same treatment. The main-menu test adds an offset to R.id.page_1 to reach the other page entries. That still depends on the page IDs being consecutive, which probably deserves a look. The assertions themselves stay the same. A test passing under the named IDs confirms that each click reaches the intended view.